Ads don't show up in the news list. The ad-loaded listeners now put Google Mobile Ads `NativeAd` objects into the item lists, but the adapter only treats its own wrapper type as an ad. Ad entries should be recognised and rendered as ad rows, not as content.

In NewsAdapter, `getItemViewType` returns ITEM_AD only when the item is an instance of the project's `NativeAdItem` wrapper, and the bind path casts the item to that same type. The load listeners are being moved onto `NativeAd.OnNativeAdLoadedListener`, and they will add the SDK's `NativeAd` straight into the lists. At that point the instanceof check never matches, so every ad falls through to ITEM_CONTENT. Probably that ends in a ClassCastException when the content branch casts it to `NewsItem`.

I could wrap each incoming ad back into the old wrapper inside every listener. It is simpler to make the adapters check and cast against `NativeAd` directly, since the listeners already hand them over unwrapped. LocalAdapter and RatingNewsAdapter need the same edit. Their comments still say `NativeAdItem` and should probably be updated. The code that fills `adView` from `adData` still needs a look, to confirm the accessors it calls exist on `NativeAd`. A test should put a `NativeAd` and a `NewsItem` in the list and check that each position gets the right view type.